The team service stops decoding messages once it receives a fragment that does not begin with the "##" mark, for example the tail of a message that did not arrive whole. Every later message is then lost. It should skip the broken piece and go on decoding what follows.

In `onMessage`, each incoming string is appended to `buffer`, and the decode loop only runs while `buffer.startsWith("##")` and an end mark is found. If the buffer ever starts with anything else, the loop never runs. Nothing removes that leading junk, so every later message piles up behind it and none is decoded. The fix is to trim the buffer to its first "##" right after appending, before the search for `end`.

I don't clear the whole buffer when it starts badly, because the same chunk may already hold the start of the next valid message. If there is no "##" at all, I drop everything except the last character, since it may be the first "#" of a mark whose second "#" comes in the next chunk. `maxOf(buffer.length - 1, 0)` keeps an empty buffer from causing a negative index. A test should send a partial tail followed by a complete message and check that the complete one decodes. It should also cover a mark split across two chunks.